Kotlin class references for view model lookup are made through several different local helpers: ClassRefs.kotlinClassOf in some places and reflect.ClassReferences.getKotlinClass in others. Every call site should use the standard Kotlin runtime's own class-reference entry point, so there is one consistent source of KClass objects.

In this content lambda, the settings view model is obtained with ViewModels.obtain, and its class argument comes from ClassRefs.kotlinClassOf(SettingsViewModel.class). Other places do the same job through reflect.ClassReferences.getKotlinClass, and BothFlashActivity also types its locals as jvminternal.KotlinClass. Having two wrappers for one job invites drift. The view model store keys on the class reference, so if the helpers ever disagree on identity or equality, a lookup could create a second instance instead of finding the existing one. That is probably the real risk.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import. I'm not adding yet another wrapper. The same swap goes into FlashPages, the flash activities, MainActivity, ActivityComponentHolder, and the Robolectric tests, and BothFlashActivity moves its locals to KClass. Once nothing references the old helpers, they can probably be deleted; I'll check for remaining users first. A test should confirm that the settings view model obtained here is the same instance the activity later reads back.